In the presenters' subscriber callbacks, the onNext parameters have confusing names. In the check-in presenter, the parameter is named exactly like its type, CheckRecordBean, so the type name is shadowed inside the method. Elsewhere, parameters carry names of unrelated beans. These should be renamed to match their types, so the code reads clearly and is less error-prone.

In getCheckRecordDeta, the anonymous CommonSubscriber's onNext takes a parameter spelled CheckRecordBean, identical to its class. A comment even warns that inside the method the name refers to the variable, not the type. That works, but any later use of the class there, such as a static member access, would silently resolve to the variable. I want to rename the parameter to checkRecordBean and drop the now-pointless comment. The null check still guards the call to mView.showCheckRecordDeta, and the else branch still logs "请求数据失败" at Constance.D.

The same cleanup fits the sibling presenters. The fan list onNext calls its FanBean realInfoBean, and AddBankCardPresenter calls its EditUserInfoBean bankCardListBean. I will rename these to fanBean and editUserInfoBean and keep the surrounding logic as it is. This is a pure rename with no change in behaviour. Compiling the project is the check. A test only needs to confirm that a non-null bean reaches the view and a null one doesn't.